The Retrofit callbacks across the view models are hard to read because their local names are vague or inconsistent. In PlaylistViewModel, the call object is named `instance`, and the JSON payload and request interface are named `s` and `gri`. The `onCache` parameter goes by `sdata`, `redata` or `dataSourceData` depending on the file. Response bodies are copied into throwaway locals before the null check. I want clear, uniform naming and leaner null handling in these callbacks, with no change to what is posted to the LiveData, so the view models are easier to maintain and compare.

In `loadsongfplaylist`, the call built from `getSongsFromPlData` is named `instance`, which says nothing about what it holds. I'll call it `playlistSongsCall`. In `onResponse`, the body goes into `ldata` and is then checked with `?.content?.let`. Chaining straight off `response.body()` does the same thing with one less name. In the lighten-songs method there is `s` for the Gson output and `gri` for the `GetRequestInterface`. I'll name them `songsJson` and `requestInterface`. The callback there also captures `lightensongsdata` and then posts that outer variable from inside `let`. Posting `it` from `response.body()?.let` is clearer and behaves the same.

The `onCache` overrides are the part that crosses files. This one uses `sdata`, RecommbannerViewModel uses `redata`, and MiscViewModel uses `dataSourceData`. Kotlin warns when an override renames a parameter of the overridden function. `data` is probably what `MusicRetrofitCallback.onCache` declares, but that still needs a look before I commit to it. I'm renaming every override to `data` in one pass so they agree with each other. MiscViewModel's `onResponse` also has a `var data` that is never reassigned. I'll fold that into `response.body()?.let` too, which keeps it from clashing in reading with the new `data` parameter nearby.

This has to stay purely cosmetic. A null body or null `content` must still post nothing. The empty `onCache` in the lighten-songs callback stays empty. The `super.onCache` call in MiscViewModel stays. The existing comments stay accurate: `enqueue` returns immediately, callbacks use `postValue`, and cache plus network can produce two successes. I won't touch that double-post behaviour here, because changing semantics doesn't belong in a rename pass.

There is no new logic to test. Existing tests that fake a callback should still pass unchanged. If I add anything, it would check three things: a null body leaves the LiveData unchanged; a non-null lighten body is posted as the same instance; and a cached playlist with content reaches `songfplaylistlivedata` as a success.